In the gallery screen, tapping a section chip for a person or album should reload that section's media. Today the reload is skipped whenever a fetch is already running, so a quick switch between chips can leave the grid showing the wrong section. Each newly selected section should load exactly once.

Right now the effect keyed on section changes calls selectPerson only when isFetching is false. That guard mixes two questions. If the user picks another chip while a page is still loading, the new section is never requested, and the grid keeps the previous person's media. The effect also re-runs for reasons other than a section change, and whenever nothing is in flight it calls selectPerson again, reloading the same section for nothing.

I want to track which section was last loaded, in a remembered holder seeded with the current sectionId, and call selectPerson only when sectionId differs from it. I update the holder before the call, so a re-run during the fetch does not fire it again. Seeding it with the initial section means the first composition does not trigger a chip reload. That matches the old guard only if something else already loads the initial media, which I still need to check. A test should switch chips during an in-flight fetch and expect the new section to load, and should expect no reload when the effect re-runs with the same section.